When the load calculator's Banister state is first seeded from a sample whose altitude is 0, it treats that 0 as a real elevation. A missing altitude reading should count as no reading, as it already does when flushing, so elevation-based results don't start from a false sea-level baseline.

On first use, when banisterState is not yet initialized and the buffer has samples, the code copies h0.altitude straight into lastSmoothed, lastRaw and previousValue. A sample with no altitude fix apparently carries 0. The flush path already reads 0 as "no reading", so the seed disagrees with it. Any later smoothing or delta computed from that seed would see a jump from 0 to the real elevation.

I'll map 0 to Double.NaN once, in a local, and use it for all three altitude fields. I'll mirror the flush convention rather than skip initialization or hunt ahead for the first nonzero sample. That keeps timestamps, previousSpeed and lastSource seeded as before. The open question is whether downstream code copes with a NaN lastSmoothed and previousValue and replaces it once a valid altitude arrives. I expect it does if flush already produces NaN, but I'll check. A genuine 0 m altitude is lost this way, which the flush path already accepts. A test should seed with a 0-altitude first sample and confirm the state holds NaN, with no spurious climb, when real altitudes follow.